When a user leaves the first-run intro with Back from its last page instead of tapping the enter button, the intro shows again on the next launch. Leaving the intro either way should count as having seen it, so later starts go straight home.

Right now the first-open flag is cleared only inside the enter button's onClick, just before goEnter. The Back route on the last page probably also ends up in goEnter, and so skips the PrefManager.setFirstOpen(false) call entirely. The flag then stays set, and the next launch shows the intro again. I could copy the same call into the Back handling. But goEnter is the single point every exit passes through before starting MainActivity, so clearing the flag there covers both routes and any future one. I'll move the existing comment there too. goEnter still has no mActivity null check, and I'm not changing that.

Back on an earlier page should still not enter. A test should cover that: Back on the first page starts nothing, while Back on the last page starts MainActivity. A second launch should then skip the intro.